The single-player test class includes a test that serializes the highlight packet and then reads its private positions field by reflection to check the round trip. That ties a gameplay-behavior suite to the packet's internal field name and layout. The suite should cover only the single-player interaction behavior and stop depending on packet internals.

SinglePlayerTest mostly drives SinglePlayer.click and checks drawer upgrades and counts. It also has packetRoundTrip, which builds a FriendlyByteBuf over an Unpooled buffer and encodes an S2CHighlightPacket with POSITIONS and a timestamp. It then decodes it and uses getDeclaredField("positions") with setAccessible to compare the result. That test is about wire format, not single-player play. Because it reaches into a private field by name, renaming or restructuring the packet breaks it even when behavior is unchanged. I am dropping it rather than rewriting it. Adding a public accessor to the packet just for this test would change production code to suit a test.

After removal, Unpooled and FriendlyByteBuf have no other uses, so their imports go. The S2CHighlightPacket import and the POSITIONS constant probably still serve other tests in the class. I need to check that before deciding whether they also go. The remaining click and count tests stay as they are.